The local in MainActivity that reads the "permission_dialog" preference is named `show`, which suggests the opposite of what it means: true means the Huawei permission dialog should not appear. Rename it so that readers do not misread when the dialog is shown.

In the HUAWEI_PACK branch, MainActivity reads the boolean "permission_dialog" from the "crearoma_sp" SPUtils store, defaulting to false, into a local called `show`. It then creates and shows a PermissionDialog only when that value is false. So `show == true` means the dialog is skipped, which inverts the name. The comment above says the dialog appears only while the flag is still false. That matches the logic, but it contradicts the variable name. Renaming the local to `permissionAccepted` makes `if (!permissionAccepted)` read naturally. The preference key and its semantics stay the same.

I am keeping the SP key string unchanged. Renaming it would orphan values already stored on installed devices. WelcomeActivity has the same problem with `isFirstInstall` for the "first_install" key, so I rename that local to `guideShown` in the same pass. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the dialog still appears when the flag is false.